On the tagged-projects screen, each reload shows the full project list but leaves the filter spinner on whatever the user last chose, so the spinner and the list disagree. Also, every fetch builds its own Volley request queue instead of using the app's shared one. After a reload the spinner should read "All" to match the list, and requests should go through the shared queue.

Today, after the response arrives, the code calls allreferByMeFilter(), which repopulates the full list. The spinner sp_filter is never touched, so it can still show a narrower filter than the rows below it. I see two ways out. I could re-apply the user's current filter after loading, or I could reset the spinner. The existing comment already says the full list is shown on every load, so resetting sp_filter to position 0 ("All") keeps that behaviour and just makes the spinner honest. I'm assuming "All" sits at index 0, and I should confirm that against the spinner's adapter. Setting the selection may fire the spinner's item-selected listener. That probably just re-runs the "All" filter, but it needs a look so it doesn't trigger another fetch.

The request itself is currently added with Volley.newRequestQueue(getApplicationContext()) on every call, which creates a fresh queue each time. Other screens already use CGlobal.getInstance().addVolleyRequest, so I route this request through it with the same false flag those screens pass, and drop the Volley import. A test should select a narrower filter, trigger a reload, and check that the spinner reads "All" and that the list holds every project.